The message category filter misbehaves in several ways. When the server returns a new sub-category under a category that an earlier sync already stored, the new row gets the wrong parent. It is then filed under the wrong category or orphaned. If the menu request fails, the loading dialog never closes and the stored menu is never shown, which leaves the screen unusable offline. A user with more top-level categories than there are background colours crashes the screen. Pressing any key other than Back is swallowed. The filter should keep the stored hierarchy correct, work offline, and handle these cases without errors.

In the sync loop, `pId` and `iId` hold the local row ids that become the ParentId of the next level down. They are probably assigned only when a category is newly inserted. When `mp1` or `mp2` already contains the PlatformId, the code only updates the name and never touches the id. Any new child that follows an existing parent therefore inherits a stale id, either 0 or the id of whatever was inserted last. The fix is to look up the stored row's `_id` in `messagemenu` in that branch. I match on PlatformId, the level and the current user name so that a PlatformId shared across levels or users cannot resolve to the wrong row. If the row is missing I fall back to 0 and close the cursor each time. I prefer a lookup over keeping `_id` in the maps because the maps probably hold names for the rename check, and changing what they hold would touch more code. The same bug and fix probably apply to the other screens that sync menus this way, and they need a check.

`onFailure` is empty, so the loading dialog stays up and nothing is drawn. It should hide the loading dialog and fall back to `initLocalMenu()` to build the menu from what is stored. `menu_bg[_index]` overflows once the count of level-1 rows goes past the array length, so I wrap the index with a modulo to cycle the colours. `onKeyDown` returns true for every key, so it should finish and consume only Back and hand every other key to `super`.

A test should store a platform and one of its items as an earlier sync would, plus five extra platforms. That is enough to run past the colour array. It should open the screen and wait for the expected row count, which shows new children landed under their stored parents. Then it should reopen the screen with the server down and check that the same rows appear and that the dialog is dismissed.